GetDeviceInfo never reports a real latitude, longitude or altitude. The activity acts as a location listener, but nothing ever registers it for updates, so no fix ever arrives. When fine-location permission is granted, the app should get one GPS fix at startup, stop listening after it, and have GetDeviceInfo report that fix.

Today MainActivity implements the location listener. Its onLocationChanged stores latitude, longitude and altitude, then calls locationManager.removeUpdates(this) so that only one fix is taken. The existing comment admits that locationManager is never assigned. Nothing calls requestLocationUpdates, so the callback never runs and the coordinates GetDeviceInfo reads stay unset. If an update did arrive some other way, the removeUpdates call would dereference a null field.

I'll register in onCreate, right after the context setup. I check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION first, so a user who declined is never asked for updates and nothing throws. Inside that check I assign locationManager from getSystemService and request GPS_PROVIDER updates with a 0 time and 0 distance interval. That interval is fine because the first fix unregisters the listener. I'm not asking for permission here; if it isn't granted, the location simply stays unreported.

The comment in onLocationChanged needs updating to say where registration happens. The status and provider callbacks also call removeUpdates, so they now rely on the same assignment; I'll check them. A test should grant the permission, launch the activity, simulate a GPS location, and idle the looper. It should then assert that no GPS requests remain and that GetDeviceInfo, called off the main thread, returns the simulated coordinates.